The file-operation tests check the database through their own little counting helper, which glues ids and module names straight into the SQL text. The other tests now share one query helper that takes its values separately, so these tests should use that too and stop building SQL by string joining. Two checks are also too weak. The batch-read test never shows that markup characters in a field come back escaped inside the table cell. The clear-fields test only checks that the phone is gone, not that the emptied segment is still there.

Right now FoTest has a static count(String sql). It opens a connection from QoServer.db(), runs the string as a plain Statement, reads getInt(1) and closes the connection. Every caller but one builds its query by joining pieces: "where id_file=" + id + " and modu='" + MODULE + "'..." and an "in (" + id + "," + id2 + ")" list. QoServer already offers one(String select), and it is becoming one(String select, Object... values), which fills ? marks through a PreparedStatement. So the local helper copies shared code and keeps the joining style that the other tests are leaving behind.

I plan to delete count, statically import QoServer.one, and rewrite each query with ? marks, passing id, MODULE and id2 as values. Fixed literals such as id_module='7' or file0='41;' can stay inline, because nothing variable goes into them. Once count is gone, the Connection and ResultSet imports are unused and go too. I could instead keep count and have it call one, but that wrapper would only turn a String into an int. Comparing strings directly, as in assertEquals("1", ...), is simpler and matches the other tests that use one. The value returned is rs.getString(1) of a count(*), so "0" and "1" are the strings to expect. If a query returns no row, one gives null, and the assertion then fails with a clear message.

One edge case is the type. id comes out of the regex as a String, and id_file is probably a numeric column. With setObject the driver sends a string parameter, and MySQL should compare it numerically, just as it did before when the value sat unquoted in the SQL. That is probably fine, but I will keep an eye on the first run. The two-value in (?,?) clause needs exactly two values, which matches the id and id2 the test already has.

The batchRead test currently writes "bob,200,second" and only checks for memo=second. I want the row data to contain & and <b>, and the check to demand memo=second &amp; &lt;b&gt;</td>. The &amp; and &lt; parts prove the value is HTML-escaped. The trailing </td> proves the whole field lands in one cell and is not cut short or read as a tag. Whether the page that renders fo_text rows already escapes its output still needs a look. If it does not, that page has to change along with this test.

For clearAllFieldsInSegmentByIndexService, the current assertFalse on phone=300 would also pass if the whole segment were deleted. That would make it impossible to tell this action apart from delSegmentByIndex, which the next step tests. The check should require that [line=3] is still in the file while phone=300 is gone. That pins down the intended meaning: the fields are emptied but the segment header stays.

Everything else in the file stays as it is: fo, upload, write, read, idFile and the ini() fixture. The tests should still cover the same rows. After uploadFile, one row exists for notes.txt. After uploadFileSmart, one row exists for module row 8. After delUploadFile, zero rows remain. After delfile0, fo_doc has file0='41;'. After the two delFilename calls, no row is left for either id.